When the media server is unreachable, resuming a saved account marks it as expired and asks for the password again. Any failure does this, not only a token the server rejects. Only a rejected token should expire the account. A network failure should leave the account alone and show an "out of reach" error. Users should not be asked to sign in again over a transient outage.

In AccesoActivity the resume call is wrapped in runCatching and collapsed to getOrNull. A network exception therefore looks the same as a null result, and the code falls through to Fuentes.caduca, which marks the account as expired. The fix is to look at the exception. Only an ErrorServidor with codigo 401, or a plain null result, should expire the account. Any other failure should fill textoError with the server's message, or with error_sin_red, and leave the token as it is. A CancellationException has to be rethrown, because treating it as a failure would show an error when the activity just goes away. The same collapsing happens in the search screen, where a network error is shown as "no results", so that needs the same split.

In ArranqueYFuentesTest, I stop the media server and tap the first account cell. The test should wait for textoError to appear, check that it reads error_sin_red, and check that the cell's pideClave view is not showing. Only after that should the server restart and the existing expired-token path run.